Building the cards array in the item list adapter breaks in two cases. An item with no full text crashes the adapter while logging. A list with no cards produces "]" instead of an empty array. Both cases should work, yielding "[]" when there are no cards.

The adapter logs `itm.fulltext` with `Log.v` before checking it for null. `Log.v` probably rejects a null message, so an item with no full text fails before the null check can skip it. Prefixing an empty string makes the log print "null" and lets the existing check run as intended. I'm applying the same guard to the `e.getMessage()` log elsewhere.

At the end, the builder always drops the last character before appending "]". That assumes a trailing comma is there. With no cards the string is just "[", so the "[" itself gets cut and the result is "]", which the comment wrongly calls an empty array. I could track whether any card was written, but checking `endsWith(",")` is smaller and covers both cases. A test should pin down that zero cards gives "[]", that one or more cards give a well-formed array with no trailing comma, and that a null `fulltext` doesn't throw.